The jewel field named `frameCount` is misleading. It holds no frame counter: it holds bit flags recording how a jewel took part in a match (horizontal, vertical, swap-matched, magic-hit, special kinds). Please rename it project-wide so readers stop misreading the match and scoring logic.

In setCrossScoreSub, a cell counts toward a cross score only when it is in bounds, is non-null, has the same jewelType, and has the given bit set in frameCount, which is tested with CCPUB.chkBit. Everywhere else, the field is used the same way: OR-ing in 2 or 4 for horizontal or vertical runs, 256 for a swap match, 512 for magic hits, testing 128/32/16/64 to pick a special kind, and clearing with the -1015 mask. Nothing treats it as a count. The name is the whole problem, so renaming it to matchFlags fixes that. Adding a second field or wrapper accessors would not.

The rename has to reach every reader and writer together: the match scanner, swap, maze conversion, scroll and ghost neighbour hits, magic, clone mode, and comments that cite the old name. Other unlisted users probably exist and still need a look. Behaviour must not change. A test should check that cross scoring, the 0x200 neighbour gating and special-kind priority give the same results as before.